The navigation tests cover the links and web pages from the main menu when the device is online, but say nothing about offline behaviour. When there is no network, tapping such a link should show the offline message and open nothing, and the FAQ page should leave the user on the main menu. We want a test that guards this.

The existing tests in NavigationTest drive the main menu, click links and answer dialogs, then check what was started. None of them simulate a device without connectivity, so a regression in the internet check could slip through unnoticed. Robolectric lets me get the ConnectivityManager from the activity and mark the default network inactive through its shadow. That is simpler than mocking the checker directly, and it exercises the real code path. I still need to confirm that the app's checker reads that state.

The test starts the app and turns the network off. It clicks the security link and asserts that the dialog message equals INTERNET_CHECKER_OFFLINE_MESSAGE. It then clicks the FAQ button, asserts the top fragment is still MainMenuFragment, and confirms the offline dialog with BUTTON_POSITIVE. Finally it asserts started() is null, so no intent left the app. I need imports for Context and ConnectivityManager.